When the main screen is recreated, for example after a rotation, the audio tab falls back to the friend's audio list it was first opened with, even if the user has since run a search. The tab should come back showing the list that was last on screen. Tests also need to be able to recreate the main screen to check this.

Right now `openMain` signs in, passes `Robolectric.buildActivity(VKMuz.class)` through `start`, and keeps only the `VKMuz` from `.get()`. The controller is thrown away, so no test can call `recreate()` on the main screen. That makes the restore bug impossible to reproduce through the usual `openMain` path. The fix for restoring the last list probably belongs in the activity or fragment state handling, and that still needs a look. I want the test harness ready first.

I'll store the controller in a protected `mainScreen` field and still return the activity, so every existing caller keeps working. The other option is to have `openMain` return the controller, but that would break every current test. After `recreate()` the old `VKMuz` reference is stale, so tests must read `mainScreen.get()` again. The field is only set once `openMain` has run. It still goes through `start`, so it presumably stays in `started` for teardown. The test should open friend 2's audios, search "the", recreate, and assert the list still shows the search matches.